The image-analysis task code is hard to follow because the camera types and their members have short, meaningless names. The analyzer is typed as f_2, with fields s, e and b. The thing that receives each analyzed frame is typed as e_2.a_2 and is called an "errorListener", with a method b. In fact that object is the subscribed ImageAnalysis.Analyzer that gets every frame, not an error handler. Readers should be able to see at a glance what each participant is and does, with behaviour unchanged.

Today ImageAnalysisTask stores an analyzer of type androidx.camera.core.f_2, an executor, the source image, a matrix, an image copy, a crop rect, and a field named errorListener of type e_2.a_2. When it resolves, it calls analyzer.getClass() so that a null analyzer fails fast on the calling thread. It then queues an AnalyzeTask on the executor. AnalyzeTask checks analyzer.s, builds image info with rotation reported as 0 when analyzer.e is set and as analyzer.b otherwise, and wraps the copy. It then calls errorListener.b(wrapped) before completing. So "errorListener" is simply wrong. That object is the user-facing analyzer receiving every frame, and its a/b methods are updateTransform and analyze.

I'm renaming the types and members to what they are. The analyzer becomes ImageAnalysisAbstractAnalyzer, with isAttached, outputImageRotationEnabled and relativeRotation. The receiver becomes ImageAnalysis.Analyzer, and the field and parameter become subscribedAnalyzer. Keeping the old types and just adding comments would leave the misleading field name in every signature, so a real rename is better. The rename has to go through together. The constructor parameters of ImageAnalysisTask and AnalyzeTask must change in step. ForwardingCallback must implement ImageAnalysis.Analyzer, override updateTransform and analyze (analyze now takes an ImageProxy), and take camera.ListenerAnalyzer as its delegate. Any other callers constructing these tasks probably need the same update, and I still need to check for them.

Nothing about behaviour should change. The null check stays before the executor call, the order of arguments passed to AnalyzeTask stays the same, and the detached path still fails the completer without touching the receiver. A test should pin down three things: analyze is called with the wrapped image before the completer is set, rotation is 0 when output rotation is enabled, and a null analyzer throws synchronously from attachCompleter.